Tapping calculate on the substitution screen crashes the app when the grosso, medio or fino retained-mass field holds text that is not a number, such as a lone "." or "-". The tap should leave the screen unchanged instead of crashing.

In the click listener of `substituicao`, `amtotal` is built by adding three `toString().toFloat()` calls on `rgrosso`, `rmedio` and `rfino`. `toFloat` throws NumberFormatException on anything it cannot parse, and nothing catches that exception here, so a stray "." or "-" probably kills the activity. Any emptiness checks that run earlier in the listener would not catch these values, because they are not empty.

I will switch each read to `toFloatOrNull()` and use `?: return@setOnClickListener` when a value is null. The same pattern goes into the other calculation screens, so all screens behave alike. One effect: `return` happens before `binding.amtotal.text` is written, so a bad value leaves the earlier results on screen. This change adds no error message, so the user gets no feedback. A try/catch around the whole block would also work, but it would hide unrelated failures. A test should check two things. Valid numbers give the same total and percentages as before. Entering "." or "-" in any one of the three fields leaves `amtotal` untouched and does not crash.